Every getter in the generated reactive wrapper classes, such as the ones for TextStyle, TextPosition, YxProfitInfo and MonthTask, ends with an explicit cast of the value returned by trackReactiveGet back to the field's own declared type. These casts are repeated on every field, add noise, and can hide a type mismatch until runtime. The getters should return the tracked value already typed as the field, with no cast. Reading, tracking and writing should behave as they do now.

Today each override getter, for example tabVal, title and list here, passes the raw field value, the key, and the readonly and shallow flags to trackReactiveGet, then casts the result to Number?, String? or UTSArray<List1>?. The casts exist because the helper's result does not carry the field's type. Removing them only compiles if trackReactiveGet returns the same type as the value passed in, probably through a generic parameter. I need to confirm that the helper is declared that way, or change it, before dropping the casts across every wrapper class. Adjusting the helper once is cleaner than keeping a cast on every getter, which can only fail at runtime and repeats the type written in the property declaration.

The setters stay as they are. They still check __v_canSet and silently drop refused writes. When a write is allowed they call triggerReactiveSet with the old and new values.

Edge cases: a null field must still come back as null, as it did through the nullable cast. For arrays like list or billItems, any reactive wrapping the helper does in non-shallow mode must still produce a value of the declared array type. Otherwise the generic signature just moves the type error somewhere else.

Tests should check that each getter returns the raw value and registers tracking. Null fields should read as null. Array fields should still return usable arrays in both shallow and deep modes, and a refused write should leave the raw value unchanged.